The match tests repeat the same setup in several classes. PlayTest and HostAndJoinTest each declare a Match field, open it before every test and close it after. Match.three also takes a list of leaf indices to skip, yet every caller passes an empty new list. Both cost noise in every test that uses them. I want the duplication and the unused parameter gone, with no change to what the tests check.

Today PlayTest and HostAndJoinTest each hold a Match field, create it in a @BeforeEach method named connect and close it in an @AfterEach method named close. The code is the same in both. I'll lift that into an abstract base class that both extend. Each then keeps only its own helpers and @Test methods and drops the AfterEach and BeforeEach imports. JUnit Jupiter runs lifecycle methods inherited from a superclass, so each test still gets a fresh, connected Match and closes it afterwards. LevelEndTest builds its Match inside the test method, so I'll leave that one alone.

Match.three(boolean, List<Integer>) filters out any triple that touches a skipped index. The calls I know of all pass new ArrayList<>(), so the filter never fires. I'll drop the parameter and the check. The search then just finds the first matching or non-matching triple among the host's leaves, which is what it already did in practice. Before removing it I need to search the project for other callers that pass a non-empty list. The calls in PlayTest and LevelEndTest change to three(true) and three(false). The now-unused List import in Match and the ArrayList import in LevelEndTest go. I'll also loosen the joinClicks doc so it no longer says "three", since it takes any number of indices. No new test is needed. The existing suites passing unchanged is the check.